Several names in the game menu say the wrong thing. One field is called `items` but holds the party's members. One called `skillStore` holds the item manager. A static method called `startGame` does not start a game. Every caller should use names that match what these actually are and do, so the menu and battle code is easier to follow.

The battle branch in MainGame calls `GameMenu.startGame(8, 2)` when it is not the first launch. The save path and the menu setup assign `actors` to `gameMenu.items`, and the setup also assigns `itemManager` to `skillStore`. Inside GameMenu, `items` is always cast to CombatStats: it builds the bag panel from member names and icons, and the selection wraps around its size. So it is the party list. The `skillStore` field is typed ItemManager, and `startGame` is also called from ShopScreen when the player cannot afford something. None of these names fits. I want each one renamed to describe its contents or its purpose, with no change in behaviour.

This is purely a rename. Every reference has to move together: the GameMenu declarations and internal uses, the three sites here, the ShopScreen calls, and the assignment in MenuTest. The fields are package-private, so the compiler will flag any reference I miss. For testing, the existing MenuTest should keep passing once its assignment uses the new field name. That confirms equipping still works against the actors list wired in the same way MainGame does.